Across the app, many places assign a value to a local variable and then use it only once on the next line, whether to set a view's text or to return it. This adds noise. The task is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the DP inspection item layout, the bind code resolves the EMI result with getString(EMIResults.fromInt(item.getEMICode()).getResStr()). It stores that in a local named emi and passes it to tv_EMI.setText on the next line. Nothing else reads emi. The same single-use pattern appears in other files, such as the DC and HW classification lookups, URL builders, createTable methods and count labels. It is a plain readability cleanup, probably the kind a static-analysis inspection would flag.

I am inlining the expression into the setText call and not extracting a helper. The variable has no other readers, and a helper for one line would add indirection instead of removing it. The evaluation order stays the same: fromInt, then getResStr, then getString, then setText. Whatever fromInt does with an unknown code is unchanged too. There is no new logic to test, so existing display tests for the EMI text should pass as they are.